Many fields on the ball actor have names that say nothing true about what they hold. `flipped` actually marks a pool slot as in play. `speedLevel` is the ball's hitting power against blocks. `target` stores the contact point of a collision. `visible` means a launch is pending. The halo and label sprites are really checkpoint and respawn markers. Anyone reading the collision, trail or test code is misled. Rename these fields to match their real meaning, with no change in behaviour.

Right now Actor carries fields like flipped, speedLevel, target, offset, wasHit, visible, scale, timer, index, haloSprite and labelSprite. What they do is unrelated to their names. BlockGroup subtracts speedLevel from block health and zeroes it on special blocks, so it is really power. It lerps a hit position into target, so that is a contactPoint. It sets visible to true only when a type 7 block impulsed the ball, so that is a pending launch. TrailRenderer and the pool comment in LevelScene treat flipped as "slot is in play". resetState clears wasHit together with hiding haloSprite, which suggests a checkpoint flag and its marker. timer is zeroed next to the respawn sprite, so respawnTimer fits. The scale field is asserted to become positive after a tilt in the flow test, so kickTime reads better. Some of these names are my best reading and probably deserve a second look where the fields are written.

This is a pure rename. I considered adding accessors, but that would widen the change across every caller for little gain. The fields are protected and read directly within the package. Every reference has to move together: BlockGroup's collision code, TrailRenderer.recordPositions (whose positions parameter I'll also rename to actors, and scale2 to worldScale), LevelScene's own misleading fields, and SpaceOutFlowTest, which reads these fields by name. The other uses still need a sweep so the build stays green.

Tests should show that behaviour is unchanged. The flow test should still count balls in play and see kickTime move from zero to positive after a tilt. resetState should still set power to 5 while shieldTime is positive, and to 1 otherwise.